The learning reminder test does not exercise the screen the way a user reaches and uses it. It builds the daily routine screen on its own instead of opening it from the settings row, and it presses buttons in code without checking that they are on screen. It also never changes the reminder time, so it only proves that some time is sent. The test should open the screen from settings, tap views that are actually drawn, pick a different hour, and check that this exact hour and Saturday reach the server and come back when the screen is reopened.

Today `dailyRoutineSavesDaysAndTimes` builds `DailyRoutineActivity_` directly with `Robolectric.buildActivity(...).setup()` and no intent. It pumps frames with `StubCalls.nextFrame()` until the day picker has days, clicks Saturday with `performClick()` if it is not already chosen, and backs out. It then checks that the server's `/users/push_notification_do_disturb` answer contains `"saturday":true` and some `"time":"`. Finally it builds a fresh activity and waits until Saturday shows as selected. None of this goes through the settings screen. `performClick()` fires even on a view that is off screen, zero-sized or covered, and the time check only shows that a time field exists, not that the user's choice was kept.

I want the screen reached the way a user reaches it. I'll add a helper, `openRoutine(SettingsActivity_)`, that taps the `rippleView` inside the settings' `dailyRoutine` row. It takes the activity that settings starts from its shadow's `getNextStartedActivity()` and builds the routine screen from that intent. It then waits for the reminder to bind and runs 50 more frames, as the current code does. That way the same path opens the screen the first time and again after saving. The saved-days check then uses the real flow instead of a bare activity, and the fresh-activity setup is no longer duplicated. I'll open settings through `StubCalls.openSettings` with anna's token.

For frames I'll use `StubCalls.drawnFrame(routine)` instead of `nextFrame()`. ProfileTabTest had its own `drawnFrame` that draws the decor view into a bitmap, because the pager's smooth scroll only advances when the screen is drawn. The time picker here is a `RecyclerView` and probably needs real layout and drawing in the same way. So I'll use the shared helper and mark the class `@GraphicsMode(NATIVE)`, which drawing to a real canvas probably needs. Taps go through `StubCalls.tapWhenShown`, which I expect to fail or wait while the target isn't laid out and visible. That catches a row or button that cannot actually be tapped. The other test classes are moving to the same helpers, so this keeps them consistent.

The new behaviour to check is the time choice. I'll find `timePicker` and its `recyclerView`, and take the view holder at `getSelectedPosition() + 1`, which is the hour right of the chosen one. I'll tap its `numberRoot` and assert that `picker.getSelectedTime()` equals that number's `getText()`. The server check then requires `"time":"` followed by that same text. This proves that the tapped hour is what gets saved, not just any value. I'll also assert that the `weekendTimeToggle` text matches `LearningReminder_weekend_time`, a cheap check that the screen rendered its labels.

One edge case is that `findViewHolderForAdapterPosition` returns null if that position isn't laid out. The 50 drawn frames in `openRoutine` should settle the list, and if the picker starts at the last hour the test would crash with a null pointer rather than pass silently. That is acceptable but worth knowing. The Saturday toggle keeps its "only if not already selected" guard, because the server's seed data may already include it.

On reopening, `openRoutine` only waits until the day picker has any days bound. After that it asserts directly that Saturday is selected, with no further wait. I believe the 50 extra frames are enough for the selection to arrive. If that turns out flaky, the wait condition would need to include the selection. The test as a whole should pin down the whole path: the settings row opens the routine screen, a tapped hour becomes the selected time, and that hour and Saturday are saved on the server and shown again on reopening.